When a driver accepts the prompt to add a scheduled order to his calendar, the entry created today carries only a title with his name. It has no location and no start time, so it sits at whatever moment the calendar picks and says nothing about where he is going. Dispatch's assignment should give the entry the order's destination address as its location and the order's pickup time as its start, so the driver's calendar reminds him when and where to be.

Right now the calendar insert gets only its title, "Ann: scheduled order" in the test, from the account name. The order's time, from ChatConversation.getTime, is always the device clock plus the synced offset. The destination, from getDestination, is a bare position and returns null when the last stop has no map location. The stop's address is dropped along the way, and an order update carries no pickup time at all. So the calendar has nothing real to use for either field.

My plan is to carry a pickup time as field 11 of OrderUpdate, store it on the conversation in FoundState.details, and have getTime return it while the order is ASSIGNED and the time is known. Otherwise it falls back to server now. getDestination should return a Location with the stop's address even when the stop has no position. AddressResolver should then prefer that address and fall back to the coordinates. details also has to run when an assignment names only a destination. The calendar insert code itself probably reads getTime and the resolved address, and I still need to check that. The test should push an ASSIGNED update with a destination and a pickup an hour ahead. It should require exactly one ACTION_INSERT carrying the title, "Central Station" as EVENT_LOCATION, and that exact pickup as EXTRA_EVENT_BEGIN_TIME.